On the settings page, the offer for a time-limited reward never appears. The runnable that is meant to reveal it has an empty constructor and an empty run method, so nothing happens when it fires. The page should show a labelled offer button that the user can tap to request the ad-based reward.

Right now MultiRunnable drops every constructor argument and its run() does nothing, so when SettingsPage schedules it as pendingTask, nothing reaches the screen. SettingsPage now creates an offerButton that starts GONE and puts it at the top of its list. Something has to fill in and reveal that button, and this runnable is the natural place: it already receives the page, a SettingsCallback and a duration in milliseconds. I'll keep the page in the existing public owner field, since other code may read it, and store the callback and rewardMillis. In run(), I'll cast owner back to SettingsPage, set the text from R.string.settings_offer with the duration in whole hours (rewardMillis / 3600000L), attach an AdRequestClickListener built from this runnable and the duration, and make the button VISIBLE.

The int mode argument has no use I can identify, so I'll leave it unused. The integer division truncates, so a duration under an hour shows as 0. I still need to check that the string resource takes one numeric argument and that AdRequestClickListener has a constructor taking (MultiRunnable, long). A test should check that after run() the button is visible, its text shows the expected number of hours, and it has a click listener.